After switching from one linked account to another, the reloaded account list forgets the previous account's session. The user can't sign that account out from the list, and switching back asks for its password again. A reload of the linked-accounts list should keep the access token each stored account already holds, so switching back and forth works without re-entering passwords.

Today `bulkInsert` in `SparrowProvider` sends every row to `db.insert` and counts the ones that don't return -1. `MultiAccountPresenter` builds the multiaccounts rows with `generateVROMultiAccount` and puts `access_token` only on the signed-in user's row. Every other account's row arrives without a token. Inserting that row over an account already stored never keeps the token that account had: depending on the table's conflict handling (which I still need to check), the row is either refused or replaced with a tokenless one. So after Alice signs in, demo's row ends up without its token.

For the multiaccounts table only, I'll first try an update keyed on `id`. If it touches a row, that counts as stored. If not, I fall back to insert. An update writes only the columns present in the ContentValues, so a missing `access_token` leaves the old value in place. Other tables keep plain insert. Rows are expected to carry `id`, and that's worth confirming. I'll also update the presenter's comment to match.

The test should switch demo to Alice and build Alice's TabControllerActivity. Demo's options should still offer sign out. Switching back should finish without showing `LoginFragment_` and should restore demo's `USER_ID`.